The screen setup code in this and several other activities is cluttered with explicit casts on every view lookup, such as (Button), (TextView) and (EditText) around each viewId call. They add noise, hide the actual field assignments, and have to be kept in sync with each field's type by hand. We want the lookups to read as plain assignments, with no change in what the screens do.

Right now initUI in ScoreMallConfirmActivity assigns ten fields, from btn_score_submit_order to edt_score_order_remarks, and casts every viewId(R.id...) result to the field's type. Each cast repeats what the field declaration already says. If someone changes a field's type, they have to update the matching cast too. The same pattern appears in the address, category, order-detail, order-confirm and phone-number screens, so I want to clean them up together. For the cast-free assignments to compile, viewId in the base activity probably has to return a generic type inferred from the assignment target. I still need to check and adjust that helper. The alternative the code itself suggests is to keep the casts and put up with the noise, and I don't see a good reason to do that.

Behaviour should stay the same. A wrong layout id or a mismatched view type still fails with a ClassCastException, just as it does today. The cast now happens implicitly when the value is assigned, not in the written expression. The scoreMallOrder call and the rest of initUI stay as they are. A check should confirm that the screen still inflates and that every field is non-null and of the right type after initUI runs.